Several sales bill operations give wrong results or fail outright. When a bill's total is recalculated from its expense details, the receivable amount is still worked out from the old total, and the stored bill does not get the new receivable or written-off amounts. Saving a bill with a registered receipt that has no write-off amount crashes. Points deduction fails with an arithmetic error for exchange rates that do not divide evenly. Batch operations on bills silently do nothing when every bill is in a valid state. All of these should work correctly, because finance relies on these figures.

In the bill-save path, a recalculation block sums each expense detail's settlement money into totalSettlementMoney and writes it with fcSalesBill.setBillTotalMoney. The very next step reads billTotalMoney from fcSalesBillDTO, which never got the new total, so the receivable is "old total minus detail sum". The receivable and written-off amounts are also set only on the DTO. The entity, which I expect is what is persisted, keeps stale values. My fix is to set the total on both objects inside the recalculation branch and then read the total from fcSalesBill. I also copy receivableMoney and writtenReceivableMoney onto fcSalesBill. Reading from the entity means that when the recalculation branch is skipped, the total has to come from whatever the entity already holds. That is probably the loaded bill, but it still needs a look to confirm it is never null there.

In the register-detail check loop, frRegisterTotalMoney adds detailDTO.getWriteOffMoney() directly. A detail with no write-off amount yet throws a NullPointerException. BigDecimalUtils.nullToZero is already used in this codebase and treats a missing amount as zero, which is the right meaning here, so I wrap the value with it rather than rejecting the request.

The batch operation is the most surprising bug. The loop over fcSalesBills does two jobs. It appends an error message for each bill, and it also sorts bill ids into internalSaleBillIds and customerSaleBillIds by BillTypeEnum. Because every bill in that list produces an error, that list is probably the set of bills whose audit status blocks the action. So the id lists only ever hold blocked bills. Either we return an error, or both lists are empty and nothing is processed. I split this into two loops. The first only builds the error and returns early if there is one. The second loop sorts by type over salesBillService.listByIds(jsonData.getIds()), which is the full requested set. I still need to check that this query is equivalent to the one behind fcSalesBills apart from the status filter.

For points (PayTypeEnum.JF), availAmount.divide(exchangeRate) uses unlimited precision. A rate such as 3 gives a non-terminating expansion for any amount it does not divide exactly, and that throws ArithmeticException. This happens in both the validation path and the max-amount calculation further down. I pass MathContext.DECIMAL128 in both places. BigDecimalUtils.getValue already wraps the quotient and probably sets the final scale, so keeping full precision before that is better than picking a rounding scale here that might not match the scale it applies.

In the deduction validation, when billTotalMoney minus totalAmount differs from receivableMoney, only the DTO is updated. The local receivableMoney keeps the old value, and later checks in the method (the cash account handling follows) compare against it. I assign subtract to the local as well so the rest of the method sees the corrected receivable.

Tests should cover these cases. First, saving a bill whose total is recalculated gives receivable = new total minus detail sum, and the entity carries the receivable and written-off amounts. Second, a register detail with a null write-off amount does not crash and counts as zero. Third, a batch request with only valid-state bills processes both internal and customer bills, while a request with any blocked bill returns the combined message and touches nothing. Fourth, points deduction with exchange rate 3 computes a sensible maximum instead of throwing. Fifth, when the recomputed receivable differs from the stored one, the later checks use the new figure.